The fragments import binding classes from loose packages with short names such as SplashChooseKeyBinding. These no longer line up with the app's generated view bindings. The splash key-language screen should use its layout's real binding, in the app's own databinding package, so the project builds consistently.

SplashChooseKeyLanguageFragment extends BaseGameFragment typed on SplashChooseKeyBinding and passes SplashChooseKeyBinding::inflate. Both come from a bare databinding package. The other fragments follow the same pattern: AccountBinding, ZendeskBinding, ShopBinding, ExplorerMoreLanguageBinding. The binding class names the layout generates are full names under com.ralnedex.lingoskill.databinding, here FragmentSplashChooseKeyLanguageBinding. I will switch the import, the type argument and the inflate reference to that class. Keeping a type alias or a forwarding class under the old name would only hide the mismatch.

The rest of the fragment should compile unchanged as long as the view IDs referenced through binding match the generated fields. I still need to check that against the layout. ViewCallbacks casts bindings to concrete types, so those casts need the same renaming, along with the sibling fragments. Any remaining references to the old packages need a search. A simple test is that the screen inflates and its RecyclerView receives the adapter.